In InviteCodeTask, the string concatenated from the request headers and fields before signing is stored in a variable named `token`. It is not a token; it is the input to the signature. The misleading name invites confusion with real auth tokens. It should read clearly, with no change in behavior.

Right now the code concatenates tenant, nonce, timeStamp, version, appVersion, resVersion, uid, code, deviceID and source into a local called `token`. It then passes that local with `signKey` to SignUtils.sign, and the result goes into md5Value. The comment above already calls this "the signature input", so the name disagrees with both the comment and the variable's real role. Anyone reading the request code could take it for a session or auth token. I'll rename it to `signData`, a name that matches its use as the data being signed.

This is only a local rename. The field order, the set of fields, the call to SignUtils.sign and the catch block all stay the same, so the signature output can't change. Those fields are what the comments warn about. Nothing outside this method refers to the local. The rename needs no new test. A check that a fixed set of inputs gives the same md5Value would confirm it.